In LocaleDependencies, parseBean names its parameter onParent and its loop variable inBean, and the javadoc follows suit. These prefixes appear nowhere else and make the method read as if "on" and "in" meant something. Elsewhere in the codebase there are similar problems, such as a misspelled parameter and generic auto-generated argument names. The wanted outcome is plain, descriptive names that match the javadoc, so the tree walk is easier to read and review. The method must behave exactly as it does now.

parseBean walks the product tree below a given ProductBean. It returns at once if m_productService is null. Otherwise it asks the tree for each child in turn. When a child is a ProductFeature, it looks up the LocaleDependencyInfo for that bean's id. The exact strings TRUE_STATE and FALSE_STATE set active or visible, and any other value leaves the feature as it is. It then recurses into that feature. The only problem is the naming. onParent and inBean carry prefixes that suggest meaning but have none, and the javadoc @param repeats the odd name. I am renaming them to parent and bean and updating the javadoc to match.

This is a pure rename inside one private method, so callers and the signature's type stay the same. I will not use this edit to touch the behaviour the comments describe, such as the recursion reaching only features, or values other than the exact strings being ignored. Those are separate questions, and folding them into a rename would hide a behaviour change. The same cleanup belongs in two sibling files. In InstallScript.copy, the parameter misspelled "ouput" becomes "output" at both the declaration and its use in the FileOutputStream. In LocaleDependenciesEditorUI, the arg0 parameters in the add and delete listeners become event.

No new test is really needed, because nothing observable changes. The existing behaviour worth pinning down is this: a feature whose dependency says True or False gets that active or visible state, a feature with Default or any other value is left alone, and nested features under features are still reached. The code must still compile with every use of the old names replaced.